The EdgeSegment class compares its symbology field against bare integers: 9 for the minimum fit size, and 20, 21, 22, 25 and 26 for the postal-code width and gap checks. Anyone reading or maintaining this code has to know which barcode type each number means, and a comment refers to "symbology 20" with no explanation. The comparisons should name the symbologies they mean (Patch, POSTNET, PLANET, RM4SCC, Australia Post, Intelligent Mail), so the logic reads clearly and stays correct if the numbering is ever revisited. Detection behaviour must not change.

EdgeSegment decides several things by symbology number. In the least-squares fitting routine, a value of 9 raises the minimum segment size from 3 to 8. In the adjacency check, a symbology of 21, 20, 22, 25 or 26 marks the segment as "special", which means a width of 80–110% of the next segment instead of two-thirds to double. Later, 21 and 25 count modules between the guards, while 20, 22 and 26 set minNumber/maxNumber to 55–80, 30–47 and 58–72. None of these numbers says which barcode it is, and the comment above the min/max gap calculation refers to "symbology 20" as if that were self-explanatory.

My plan is to swap each literal for the named constant on BarCode: PATCH for 9, POSTNET for 21, PLANET for 20, RM4SCC for 22, AUSTRALIAPOST for 25 and INTELLIGENTMAIL for 26. I'm assuming those constants exist with exactly those values. Before relying on that, I still need to check BarCode, because one wrong mapping would quietly change how a postal code is detected. The other option would be local constants or an enum inside EdgeSegment, but that would create a second numbering to keep in step with the rest of the project. Pointing at the shared BarCode definitions keeps one source of truth. I'll also reword the comment so it says PLANET instead of 20.

The branch order, the comparisons and every numeric bound stay as they are, so this is purely about readability. Still, a regression test would be worth having. It should check the minimum fit size for Patch versus other symbologies, the width window for each special postal type, and the module and gap limits for POSTNET and Australia Post. That would catch any constant whose value differs from the literal it replaces.